The HTTP fetch task carries clutter. It builds a second URL object from the same string only to check the protocol. It also declares the OkHttpClient as null and assigns it later. Tidy this so the request code reads plainly, keeping behaviour unchanged.

In Gethttpsdata, the background method parses stringUrl into url and passes it to the Request.Builder. It then parses the same string again into urlConnection, which is used only for the https/http log branch. The client is declared as null up front and assigned from okBuilder.build() a few lines later. Both are leftovers and add nothing. The second parse cannot fail where the first succeeded, so reading the protocol from url gives the same result. Declaring the client where it is built removes a pointless null state.

This is a cleanup to match the cast and unused-code tidying in the activities. The call path, the logging text and the return of the raw body string all stay as they are. The existing comment says the status code is not checked, and I leave that alone here. Nothing else depends on urlConnection, since it is local. A test only needs to confirm that an http and an https URL still log the right protocol and return the body.